The cleanup listener callbacks have names that do not match when they fire. The one called when cleaning finishes suggests a start, the one called on a cancelled clean suggests completion, and "cancelled" covers only the counting phase. Anyone implementing the listener is misled. The callbacks should be named consistently by phase (counting, then checking) and by event (start, progress, finish, cancel), with behaviour unchanged.

Right now `CacheCleanupTask.run` fires `onStart`, then either `onCancelled` or `onCountDone` followed by `onFileCount`. After `cleanDirectory` it fires `onDeleteDone` when cancelled and `onDeleteStart` otherwise. `CheckEventListener` already logs these as "checkManagerDidCancelCheck" and "checkManagerDidFinishCheck", so the true meaning is clear and only the names are wrong. `onDeleteStart` actually means "check finished". `onDeleteDone` means "check cancelled". `onFileCount` means "check is starting". `onCancelled` means "count cancelled". `onFileFound` and `onDeleteProgress` are the per-item progress for the two phases. I'll rename rather than move the call sites, because the existing implementation's behaviour already matches the real events. Reordering calls to fit the old names would change what listeners see.

The names become symmetric: `onStartCount`/`onCount`/`onFinishCount`/`onCancelCount` and `onStartCheck`/`onCheck`/`onFinishCheck`/`onCancelCheck`. The `CleanupListener` interface changes, along with the calls in `CacheCleaner`'s counting loop and `cleanDirectory`, the doc comment that mentions `onDeleteProgress`, and every method in `CheckEventListener`. Any other implementers probably exist and still need a look, since they will stop compiling. A test with a recording listener should pin down the order of events for the normal run and for a cancel in each phase. On a count cancel, only start, any count progress and cancel-count fire. On a check cancel, cancel-check fires with the deleted count and finish-check does not.